When a tablet user registers a vehicle before their account has loaded, or with no property selected, the form quietly resets. Nothing is saved, no message appears, and the picked image and OR/CR files may already have been uploaded to storage for nothing. The user should see an error, nothing should be uploaded, and the entered data should stay in the form.

In the register coroutine I take one snapshot of `userState.value`, upload the vehicle image and the OR/CR through `uploadToStorage`, and only then enter the try block. Inside it, a null `user?.id` or `propertyUuid` returns from the launch. That return skips the insert and any toast, but the finally block still clears the form, and the uploads have already finished. The bug comes from checking these preconditions too late. I move the check to just after the user snapshot is taken, before any upload. When it fails, it shows "Error registering vehicle" with `Toast.LENGTH_SHORT` and returns from the launch. Because that return sits outside the try, the finally never runs, so the form keeps what the user typed. The fallbacks inside the try can stay, since they no longer trigger, and I rewrite their comment to say so.

While I'm in `uploadToStorage`, `inputStream.readBytes()` never closes the stream it opens. I wrap it in `use` so it closes on both success and failure. A test should cover three cases. With a null user, or a user whose id is null, no storage upload is attempted, the toast appears, and the fields keep their values. The same holds for a null `propertyUuid`. When both are present, the content stream is closed before the upload.